In the camera chrome client test, one spot fills the permission results with the fully qualified java.util.Arrays, unlike the rest of the file, which uses imports. I want it tidied to match the file's import style so the test stays consistent and easier to read.

The helper that answers the permission dialog in CamaraChromeClientTest grants the requested permissions when concedida is true. Otherwise it fills the resultados array with PackageManager.PERMISSION_DENIED by calling java.util.Arrays.fill with its fully qualified name, then passes the array to activity.onRequestPermissionsResult. Everywhere else the file uses imports, so the inline qualifier stands out and is a little noisier to read.

I want to add an import for java.util.Arrays and call Arrays.fill directly. A static import of fill would also work, but a plain class import keeps the call self-explanatory and matches the other imports. This is purely cosmetic. Before adding the import I should confirm that no other class named Arrays is already imported in the file, since that would clash. Behavior is unchanged, so the existing tests for the denied-permission path already cover it and only need to keep passing.